A card-style composable in our shared Compose components always draws a thin progress track along its lower area, even when the item has no progress to show. When the progress value is absent, the translucent white track still appears, and the accent fill is sized with an absent fraction. The fix should make the whole track appear only when a progress value is supplied. Without a value, the card should render the same minus the bar. This matters because items that never started currently look like they have an empty or broken progress indicator.

Today, inside this box layout, after drawing the centred accent-bordered element, the code builds a track modifier. That modifier takes the box scope aligned with e1.b_2.q, fills the width (c_2.d with 1.0F), sets a height of 4, and uses a 0.25-alpha white background with the rectangle shape. It then emits a child layout node by hand: it resolves the measure policy from z.m_2.e(topStart, false), reads the composite key and locals, materializes the modifier, and calls composer.Z(). It creates or reuses the node and sets policy, locals, key and modifier. Inside that node it draws the accent fill, whose width fraction is `progress`, and closes with composer.p(true). None of this checks `progress`. Since `progress` can be null, the track is always shown, and the fill's fraction call receives a value that may not exist, which probably either unboxes to a failure or draws nothing meaningful.

The simplest correct fix is to wrap the entire track emission in a `progress != null` check. That covers everything from building the track modifier through the matching composer.p(true). I want the conditional around the whole node, not just the inner fill. Hiding only the fill would still leave the grey-white background bar visible, and that bar is the visual complaint. I could also pass a zero fraction when progress is null, but that would still show an empty bar, which is exactly what we want to avoid.

The structural edge case is group balance. The node's start (composer.Z()) and its end (composer.p(true)) must both sit inside the branch, so the emitted groups stay paired whether progress is present or not. The enclosing composer.V(-1785932083) replaceable group and the following composer.p(false) and composer.p(true) stay outside the branch. That outer replaceable group is what lets Compose cope with the node appearing and disappearing between recompositions. No other code should need to change, because `progress` is already in scope and nothing later in the function depends on the track variables.

A test should compose the component with a null progress and assert that there is no track node and no crash. It should then compose with a fractional progress and assert that the fill appears at that width fraction. Ideally a third case recomposes from null to non-null and back, to confirm the group structure stays consistent and the title text below still renders.